Several classes in the adapter package have names that say nothing about what they are, such as Bluechip_Itemdfsfe, Bluechip_Qfesfe, Bluechip_Vidfsfef and Bluechip_VideoListdd, and the same goes for a few others like the image loader and the home and custom list adapters. Anyone reading Blue_MainActivity or the tests has to open each class to learn whether it is a folder, a video, a query helper or an adapter. These classes should carry plain, descriptive names so the code and its tests can be read and kept up. Behaviour must not change.

Today Blue_MainActivity builds its folder list by calling Bluechip_Qfesfe.getTrackList, grouping each Bluechip_Vidfsfef into a Bluechip_Itemdfsfe keyed by parent path in a LinkedHashMap. It then opens a Bluechip_VideoListdd when a folder is tapped. The logic is fine. The problem is only that the names hide what each type is: a video, a folder, the query helper, the list adapter. I am renaming them to Bluechip_Video, Bluechip_FolderItem, Bluechip_VideoQuery and Bluechip_VideoListAdapter. I keep the Bluechip_ prefix and the package, so this stays a pure rename and the change stays narrow. A wider cleanup of prefixes or package names would touch much more for little gain.

The renames have to spread everywhere these types are used. That covers the imports and declarations in this activity, including the folder map, the loop variable, the folder constructor and the OnItemClickListener signature of Blue_VideoFolder. The adapter class itself also changes, since it refers to Bluechip_ImageLoafsfsf and Bluechip_Utilifsdff, which become Bluechip_ImageLoader and Bluechip_Utilities. Bluechip_FolderItem's own videoList field type changes too. The test classes have to follow: PlayerActivityTest, MainActivityTest (which reads the static orig list on the adapter) and AdaptersTest, where Adapter_homefsdff and CustomListAdapfsf become Adapter_home and CustomListAdapter. Any layout or manifest that names a class by its full name probably needs a look too, though these look like plain classes rather than components.

Edge cases are few because nothing about behaviour moves. The one risk is a stale reference somewhere, such as reflection, a string class name or ProGuard rules, and the build should catch most of those. The existing tests are the check. Folder order still follows each folder's first video, filtering still matches titles case-insensitively, the player still opens the tapped position, and the static orig list is still reachable under the new adapter name. They should pass unchanged apart from the new names.